In the home screen fragment, the broadcast receiver field has a generic name, `actionReceiver`. It does not say which broadcasts it handles. It only listens for the list adapter's action-mode start and finish events. The name should say that, so readers don't have to look at the intent filter to see what the field is for. Behaviour must not change.

Today HomeFragment builds one BroadcastReceiver in its constructor and stores it in `actionReceiver`. When the view is created, it registers that receiver with LocalBroadcastManager. The filter covers two actions: "RemainderListAdapter.ACTION_MODE_START" and "RemainderListAdapter.ACTION_MODE_FINISH". In onDestroyView it unregisters the receiver before calling super. The receiver is only about action mode, but "action" in the name could mean any intent action. I'm renaming the field to `actionModeReceiver` so the name matches the filter. This fits the other naming cleanups I'm making in the same pass, such as the progress bar container accessors and the edit-text locals in the todo fragment.

This is purely a rename. I keep the field public and final, and I leave its initialisation and the register/unregister order as they are. Because the field is public, I still need to search the project for outside references to `actionReceiver` and update them. The registration and unregistration must use the same field, or unregistering would miss the registered instance. No new logic is needed. A useful test checks that the receiver registered when the view is created is the same one removed in onDestroyView, and that action-mode start and finish broadcasts still reach it.